The communication proxy reports a missing server configuration (routing, contents, RGC, PTP, vector map, image, TnGEO and similar) by throwing a socket exception with a bare 404. The retry loop also starts from a bare 401 for connection failures. These magic numbers sit apart from the project's shared mapproxy error codes, so callers that branch on those codes can misread a configuration problem. Every "server not specified" case and the initial connection-failure code should use the project's named error codes, so each failure means what it says and the codes stay consistent across the project.

Each request method in CommProxy looks up its server entry first. If the entry is null, it throws a ProxySocketException with the integer 404 and a message naming the missing server and the config file to check: MapProxyConfig.xml, MapproxyConfig.xml or PTP_CN_SH.xml. There are around two dozen of these checks, one per service method, and each hard-codes 404. Further down, the socket send/retry routine sets a local errorCode to 401. Per its comment, that value stays unless an attempt times out, and then it becomes 402 for good.

The trouble is that 404 is an HTTP-flavoured number. It says "not found", not "the proxy is misconfigured". Anything downstream that turns ProxySocketException codes into client responses, or groups them in logs, has no named constant to match. The project already has a MapproxyError class holding these codes, with MAPPROXY_CONFIG_MISS for a missing configuration entry and CANNOT_CONNECT for a failed connection. The cleanest fix is to reference those constants at every throw site and at the errorCode initializer, so the meaning comes from one place.

I thought about putting a small helper in CommProxy that checks for null and throws. That would cut the repetition, but the messages differ: some point at MapProxyConfig.xml, others at PTP_CN_SH.xml, and the casing of the file name varies. A helper would need the message passed in anyway, and it would change far more lines than the real goal, which is correct codes. So I keep each throw where it is and only swap the code argument. Every message string stays exactly as it is.

One point needs checking before I call this a pure rename. I have to look up the actual values of MAPPROXY_CONFIG_MISS and CANNOT_CONNECT in MapproxyError. If MAPPROXY_CONFIG_MISS is not 404, the swap changes what callers see. That is arguably the point, but any code that compares against a literal 404 for these exceptions would have to change too. Those comparisons probably live in the servlet or handler layer, and I should search for them. The same holds for CANNOT_CONNECT against 401. The retry loop still switches errorCode to a 402 timeout value in its catch path. I should check whether MapproxyError has a matching constant and whether that spot should use it as well. The comment above errorCode also talks in raw numbers (401, 402), and it goes stale if the constant values differ.

Nothing else in this file seems to need changing. The rest of each method still calls sendRequest with the server's hostname, port and timeout, as before. MapproxyError must be reachable from CommProxy, either in the same package or through an import, and I should confirm that so it compiles.

For tests, I would build a CommProxy whose config is missing one of the server entries, say the routing server and a TnGEO server. Calling the matching method should throw a ProxySocketException whose code equals MapproxyError.MAPPROXY_CONFIG_MISS, and whose message is unchanged. A second test should make every connection attempt fail quickly without timing out, for example to a closed local port with a small attempt count. It should check that the thrown code equals MapproxyError.CANNOT_CONNECT. A third should force a timeout on one attempt and check that the code stays at the timeout value afterwards.